The wifi room list page has fallen out of step with the shared base screen class. The base class has renamed its view-building and pull-to-refresh hooks and now exposes the display density under a different name. The list page still overrides the old hooks and reads the old scale value, so it no longer builds against the base. The page should hook into the current base lifecycle and take its density from the base again. Its title bar, list header, empty-state spacing and password dialog should size exactly as before, so nothing visible changes.

Today RoomListPage overrides initPage(reCreate, slideFromRight) and onHide() from ActBase, and sizes everything from an inherited scale value. Examples are the 40dp title bar, the 45dp top margin on the empty-state text, the 4dp left margin on the status text and the 40dp list header. It also passes scale into DialogUtils.createNameInputDialog in two places: when a secured, unconfigured access point is picked, and on the other path that asks for a password. ActBase now builds its frame in initViews(scroll, dropDown). It treats refresh() as the pull-to-refresh action and keeps the display factor in a public static float called density. So the old overrides no longer match anything, and scale is not there to read.

The fix follows the base. I rename initPage to initViews and onHide to refresh, keeping them final and keeping the super call with false as the first argument and the caller's second argument. I also replace every read of scale with density. SelectOrCreateWifiPage and HelpPage are moving the same way, and ActRecommend is moving from initLayout to initViews, so doing it identically here keeps the pages uniform. One alternative is a local scale alias that copies the base value. That would leave two names for one number and invite the drift that caused this breakage, so I refer to density directly.

initViews needs care because it already declares a local float density after computing the title bar height r. With the field now also called density, the line computing r reads the inherited static field, since the local is not yet in scope. I write the local as ActBase.density so its initializer clearly names the field and cannot be taken for a self-reference. Every later use in the method then goes through the local, which holds the same value. Outside initViews, the two dialog calls have no local, so density there means the static field. All of this keeps every pixel value equal to what scale produced before.

refresh() keeps an empty body, just as onHide() had one. The base describes refresh as answering by posting message 10002 to loadHandler. Whether this page ever shows the pull-to-refresh header depends on what callers pass as the second argument, and that needs a look before I decide if an empty body is enough here. I leave the behaviour as it was rather than invent a reload. The Javadoc @see tag above the method should point at ActBase#refresh() so it does not go stale. The remaining pages that still override the old names or read scale also have to move in the same step, or the build stays broken.

A test should pin down that the page compiles against the new base and that its overrides are really invoked: initViews on create and refresh through the base. It should also fix the geometry at a known density. At 1.5, for example, the title bar should be 60px and the list header 60px, and the password dialog should get the same factor the layout uses. Both dialog paths should still open for a secured access point.